The copy-files screen under app.preferences no longer builds against the current transfer base class, the FileInfo model and the quota and selection helpers. Its title overrides, view-model hookup and FileInfo field names do not match what those types expose now, and it uses R without importing it. Because of this the "copy to folder" flow cannot be compiled or used. The screen should compile again and keep working as before. Copied items should get a unique name and reset sync state in the target folder, and the sync request should cover the right folder or root.

CopyFilesFragment still overrides titleRes and applyTitleRes and supplies its CopyAction through an overridden viewModel property. TransferFragment now declares an abstract getTransferViewModel() and uses it in isSelectionValid, while viewModel there refers to the selection model that offers selectedId. So my property override clashes with the base class and the required function is never implemented. The title overrides need to become title and applyTitle. R is referenced without an import, so I add com.calralia.drive.R, and getRemainingQuota has to come in through QuotaUtilsKt, as makeSnackbar does through SnackbarUtilsKt.

Inside CopyAction the FileInfo accessors have changed names. syncState becomes state, alias becomes fileName, and path becomes directory. I keep the same meaning for each. The state is reset to 0, the unique alias from resolveAlias goes into fileName, and resolveName's result goes into directory. resolveAlias itself has to read source.fileName, and it still returns null when the source has none. I leave the ordering alone: parentId and tempName are reassigned before the upload, and the old id is captured first for the recursive copy. SelectionResult.of takes varargs, so I spread the single SyncUri array. Otherwise the call would not type-check, or would wrap the array as one element. I could build the URI list some other way, but spreading keeps the call small.

Edge cases stay as they are. If any source is a folder, the sync URI carries a null path so the whole root is synced. Otherwise it carries the target's path. A test should check that choice in both cases. It should also check that copied items come out with state 0, a fileName that doesn't clash with an existing item in the target, and parentId set to the target. Finally, it should confirm that a source without a name keeps a null fileName.